The writing-question detail screen has three problems. First, if I tap collect and swipe to another question before the server answers, the reply flips the collected flag and icon of whatever question is showing, not the one I tapped. Second, after a question with a title, moving to one with an empty title leaves the screen holding a destroyed title view that night mode, the font buttons and the next question still use. Third, closing the screen leaves its handler published app-wide. Collect results should land on the tapped question, and a closed screen should not leave its handler behind.

Right now setQuestionInformation reassigns the field ques to the row for currentItem each time the question changes. CollectGetNetDataTask reads ques in onPostExecute: on status "1" it checks ques's IsCollected, flips it and repaints mcollect_ima and mcollect_tv. On status "0", or when the reply is not valid JSON, it draws the uncollected icon. All of this happens when the reply arrives, not when the tap happened. If the user swipes during the request, the flag of the wrong row is flipped, the tapped row keeps its old value, and the icon of the question now on screen is repainted from another question's result.

I want the task to remember the row the user tapped. A field initialised from ques does that, because the task object is built on the UI thread at tap time. Reply handling then reads and writes that row. The icon changes only while that row is still the one shown (row == ques). The toasts still appear either way, because the user did ask for that action and should hear how it went. I could look the row up again by the question ID that goes to doInBackground, but holding the reference is simpler and cannot match the wrong row. The comment at the top of setQuestionInformation, which says every collect step goes through ques, needs updating to match. The sibling QusetionDetailActivity has the same task and gets the same treatment, so the two screens behave alike.

For the title WebView, the method currently calls destroyWebView(mWebView) and then removes it from rl_title. If the new title is empty, no WebView is created and mWebView still points at the destroyed instance. According to the existing comment, DayMode, NightMode, the font buttons via webSettings and the next call to this method all act on mWebView, so they would be touching a dead object, and the next call would destroy it a second time. Setting the field to null after destroying it would force null checks into every one of those callers. Instead I remove the old view from the layout as before, but destroy it only right before mWebView is reassigned to the newly built webView_title. The field then never holds a destroyed instance. The cost is that a removed but still live view can stay around while titles are empty, until a later question replaces it.

For the handler: other question screens probably publish their handler through AppContext.questionHandler, and nothing clears it when the screen goes away. A stale reference keeps the closed screen reachable and sends messages to it. In onDestroy I clear the field, but only if it still equals this screen's handler. A newer screen may already have stored its own, and clearing it without that check would break the newer screen. MyWrongDetailActivity, PaperDetailActivity, PaperResultDetailActivity, QusetionResultDetailActivity and QusetionDetailActivity need the same guarded clear.

Edge cases: a reply for a row that is no longer shown must still update that row's IsCollected, so the icon is right when the user swipes back. A status other than "0" or "1" still changes nothing. A JSON failure still shows the load-fail text but leaves the current question's icon alone when the tap was on a different question.

Tests should cover four cases. Tap collect, switch questions before the reply, then check that only the tapped row's flag changed and the visible icon did not. Move from a titled question to an untitled one, toggle night mode and the font size, and check that no destroyed WebView is touched. Open a second screen, close the first, and check that AppContext.questionHandler still holds the second screen's handler. Close the last screen and check that the field is null.